The study screen's "recently studied" list holder, StudyRecentlyType$ViewHolder, is built with a null itemView. RecyclerView refuses a null itemView, so the holder cannot be created and the list cannot display its cells. It should take the real cell view it belongs to, so the list renders.

Right now StudyRecentlyType$ViewHolder has only a no-argument protected constructor, and it calls super(null). RecyclerView.ViewHolder needs a real itemView and probably throws on null, so any instance of this holder fails at construction. Its four views, such as txtToStudy, are filled by @BindView from butterknife. Even if construction somehow worked, that binding would have no view tree to search. I considered keeping the no-arg form and handing the parent a placeholder view, but that would still leave nothing for the bound fields to find. The clean fix is to accept a View itemView and pass it straight to super.

I'm making the same change to FaceItemType$ViewHolder in the curriculum adapter, which has the same null pattern. Whatever creates these holders, probably the adapter's onCreateViewHolder or a subclass, still needs a look so it passes the inflated layout. I'll also update the class comment. A test should build the holder from an inflated view and check that itemView is that view and that the @BindView fields are non-null once bound.